When the app's customization configures search for a single asset type (for example videos only), the search screen still searches across all types. It should start out searching only the configured type, so a videos-only publication shows video results without the user having to pick the type first.

Today SearchViewModel starts selectedType as the empty string, which means "all types". It ignores CustomizationConfig.searchAssetTypes, even though sortBy and dateRange already take their defaults from CustomizationConfig. A videos-only configuration therefore opens the search fragment with results of every type. The fix follows that same pattern. I initialise selectedType from searchAssetTypes, mapping "articles_only" to "article", "images_only" to "image" and "videos_only" to "video". Any other value, including the all-types case, falls back to "". I keep the setter private, and the asset-type row can still change the type afterwards. Whether the type chips should also be hidden or marked in single-type mode still needs a look in the fragment.

In SearchFragmentTest I add a test that edits the stored profile before opening the fragment. It sets customization.assetTypes to "videos_only", and the test expects "2 results found, 2 shown". That is the same count the existing test gets after tapping the type at position 2, so the configured default should match choosing that type by hand.